The shader settings popup no longer builds against the project's current view and switch APIs. Its lookups of the background-music switch, the vibration switch and the effects list, and its reads of each switch's checked state, are rejected by the compiler. This is part of a wider cleanup that brings other screens and helpers in line with the same APIs. I want the popup to compile again and behave exactly as before. The switches should still toggle, save their settings, notify the callback and log the vibrate state. The popup should still reload the saved states each time it is shown.

Right now `setupContent` inflates the settings layout and looks up `switch_bgm`, `switch_shake` and `rv_effects` with `findViewById`. It then uses the results directly. It casts the list's item animator, wires click listeners that call `toggle()`, and saves and reports the new state through `SwitchSettings` and the callback. When vibration turns on it gives a 200 ms buzz, and on every shake tap it logs "on" or "off" to `AnalyticsTracker`. `show()` looks up the two switches again from `contentView` and calls `setChecked` with the saved values. The code reads the checked state with property syntax, `isChecked`, but sets it with the method call `setChecked(...)`.

I see two compile problems. First, `findViewById` probably comes through as a nullable type here, so calling `toggle()` or `setChecked` on the result without a check does not compile. Second, `SuperOvalSwitchButton` probably declares `isChecked` as a plain function and not a property, so `.isChecked` does not resolve. Its own `setChecked` call already uses method syntax, which supports that reading, but I still need to check the class itself.

I'll assert non-null on each lookup with `!!` rather than use safe calls or an early return. These views are part of the popup's own layout, and if one is missing the popup cannot work at all. Failing at once with a clear exception is better than silently wiring half a dialog. It also keeps the bodies of the listeners unchanged. For the state reads I'll call `isChecked()` at every use: the BGM save, the vibrator save, the shake callback, the vibrate condition and the analytics state string. The logic itself does not change. Other screens in the same sweep are being moved to typed lookups and renamed helpers such as `ResourceUtils.getId` and `SwitchSettings.getBgmOpen`, so this file is only one piece. Whatever else still refers to the old names needs a separate look.

A test should check the following. Tapping each switch flips it once. `SwitchSettings` receives the new value. `onBgmChanged` and `onShakeChanged` fire, and the latter gets the right boolean. The vibrator is only asked to buzz when the new state is on. The analytics event carries "on" or "off" to match. Calling `show()` after the settings have changed outside the popup should bring both switches back in line with the saved values.